The reward gift loader keeps a set of IDs it has already shown. That set is written from the UI path and from the background fetch that dispatches records. The reset path clears it, and both the per-item load check and the record filter read it, all without holding the lock that writers already use. This can race and either corrupt the collection or show duplicate or stale gifts. Every access to the loaded-ID set should be consistently guarded.

Right now, additions to `loadedIds` happen inside `synchronized (this.loadedIds)`. The comment says this is because `dispatchRecords` adds to the set from the fetch task. The reads and the clear do not take that lock. The reset method calls `loadedIds.clear()` bare. The single-item load checks `!loadedIds.contains(item.getName())` before it enters the synchronized block. The filtering loop over fetched records calls `loadedIds.contains(item.id)` bare. If the collection is a plain set or list, a contains running during an add or clear from the other thread can throw or give inconsistent results.

I'll wrap the clear in the same monitor and route both contains calls through a small private helper that locks on `loadedIds`. That way there is one guarded read path and no repeated blocks. I'm keeping the existing monitor instead of switching to a concurrent set, because the adds already lock on it and the lock object stays the same. The check-then-add in the item path still reads and then adds under separate lock acquisitions, so two threads could both pass the check. It probably needs a look whether the add inside the block re-checks. A test should run clear, add and contains from two threads at once and assert no exception and no duplicate dispatch.